Several RecyclerView adapters use unclear parameter and variable names that make them harder to read. The HomeVoiceItemAdapter is one example. Its onCreateViewHolder names the view-type argument "index", which suggests a position. Its check-change listener uses "b" for the checked flag and "s" for the selected voice string. The sibling adapters have similar problems, such as numbered or capitalised local names. The names should say what each value means, and behaviour should stay exactly as it is, so later fixes to the selection logic are easier to review.

In HomeVoiceItemAdapter, onCreateViewHolder takes an int it calls "index", but RecyclerView passes a view type there, not a position. The method ignores the value and always inflates item_homevoice_layout. Someone could still read it as a position and misuse it later. Inside onchecked, the listener's boolean "b" is the checked state. The string "s" is the item from dataListBeans at the bound position, and it is added to or removed from voiceCheckeddata. I will rename these to viewType, isChecked and voice. I will also update the comment that mentions remove(s) so it still matches the code.

This is a rename only. I am not touching the guard logic. The listener still checks checkPositionlist against the checkbox tag, boxes the position with new Integer, and calls remove with a value, which removes only the first equal string. The existing comments already describe that duplicate-string behaviour. Changing it belongs in a separate change, so that a behaviour change is not hidden inside a cosmetic one. The listener still captures position at bind time, the same as before.

The same cleanup applies to the sibling adapters. HeadItemAdapter and EmojiItemAdapter get the viewType rename too. In TKAllPeriodItemAdapter, layoutManager5 becomes layoutManager and ItemIv becomes itemIv, and every use in the lambda body is updated. Since nothing changes behaviour, the check is that the project still compiles. A quick manual pass should confirm that checking and unchecking a voice item still adds and removes the same entries in voiceCheckeddata as before.